When a script waits on another actor's script, the waiting step reports the other actor as its own. Anything that asks which actor it belongs to, or which display object, gets the wrong one. The wait should belong to the actor whose script is waiting.

CallbackWrapper passes wrapped.actor to the ActorSpawnEvent constructor. The base class stores that as a plain val. So while the wrapper runs as a sub-script of the waiting script, its actor, and the displayObject and spine getters built on it, all point at the wrapped script's actor. Any actor-based lookup treats the wait as that other actor's activity.

To fix this I make actor open in ActorSpawnEvent and have CallbackWrapper override it to return parentScript?.actor. It falls back to super.actor, the wrapped actor, when there is no parent yet, for example before the wrapper is attached. Because displayObject and spine read through actor, they follow the override. For the subclass to read parentScript, it has to become protected instead of private. A getter is better than passing a different actor at construction, because the parent is not known when the wrapper is built. Reading parentScript during base initialisation should only hit the fallback, but that is worth a check. A test should check both cases. Run under a parent whose actor is A while waiting on actor B, the wrapper reports A. Detached, it reports B.